Each of our JSON response handlers carries its own identical override that sends a JSON-body or no-body failure down the text-failure path. The copies can drift apart and every new handler has to remember to add one. I want this behaviour defined once and shared by all of these handlers.

Today SearchListHandler extends JsonHttpResponseHandler directly. It overrides the text onFailure to log, notify callback.onFailure and call super. It also overrides the JSONObject variant of onFailure so that a null or JSON error body goes through that same text path, using errorResponse.toString() or null. ScreenGlxHandler, StrategyAdHandler, PersonListHandler, WeaponListHandler and the other list handlers each repeat that JSONObject override word for word.

I'll move the override into one abstract base that extends JsonHttpResponseHandler. Each handler will extend that base instead and drop its own copy and its JsonHttpResponseHandler import. A shared helper method would not help here, because the override itself is what is duplicated, and only a common superclass can remove it. The base's forwarding call dispatches virtually, so each subclass's own text onFailure still runs, and the text override's super call still reaches the library. The base has to sit in the same package, since it is package-private. A test should check that a JSON failure body and a null body both reach callback.onFailure, as the body's text and as null.